The home tab screen in the home feature module no longer builds against the shared components it uses. The paging list, the popup menu, the book-files section, the shared-transition lookup and the page scaffold all expect different parameter names and accessors than the screen passes. Its own caller also uses different argument names. The screen should compile and behave as before: same feed keys and content types, same header, placeholders and padding, same popup colouring, and correct refresh behaviour in both cache and non-cache modes. Until then the module blocks the rest of the migration.

Right now `HomeDirectoryFeed` and `HomeDirectoryLoadingContent` read the shared transition scope through `LocalSharedTransitionScope.current`. The feed passes `PagingLazyColumn` a set of arguments: `key`, `contentType`, `header`, `loadingContent`, `stateKey`, `showFooter`, `externalRefresh` and `showInitialState`. The Files branch calls `HomeBookFiles` with `haveMore`, `totalFileCount`, `onFileClick` and `onMoreClick`. Both `TheaterTitle` and `Title` call `PopupActions` with `onDismiss` and `textColor`. The scaffold call in `HomeTabScreenContent` passes `onTitleClick`. None of these match the components the module now builds against, so the file fails to compile. `HomeTabScreen` also calls `HomeTabScreenContent` with argument names that do not line up with its parameters.

The fix is mostly a rename at each call site. The navigation module offers `currentSharedTransitionScope()` as a function, so I import that and drop the composition-local read. For the paging column, `key` becomes `itemKey`, `contentType` becomes `itemContentType`, `header` becomes `headerContent`, and `loadingContent` becomes `placeholderContent`. The uuid-or-`type_directoryId` fallback key and the `lazyContentType()` mapping stay exactly as they are. Item identity is what keeps scroll position and animations stable, so those two must not change. The column takes no `stateKey` and no `showFooter`, so both go away. I still need to check whether the column persists its scroll state some other way now that "home:feed" is no longer passed.

The refresh flags need care. The old code said two things: "refresh is external" when `enableRefresh` is true, and "show the initial state" only when it is false. The column now exposes `showRefreshIndicator` and `pullToRefreshEnabled`. I set both to `!enableRefresh`. When the cache-backed outer refresh container is active, the column then shows neither its own pull gesture nor its own indicator, so two indicators cannot fight each other. When the cache is off, the column handles both itself. I add a short comment saying this, because the inversion is easy to get wrong later.

For the book section, the new DTO-based `HomeBookFiles` wrapper names its parameters `selectable`, `count`, `onClick` and `moreFileClick`. I pass `haveMore`, `total`, the file-click callback and the more-click callback into those slots. The names are unclear next to the sibling wrappers, which keep `haveMore`/`totalFileCount`, so I should check that `selectable` really drives the "more" affordance inside the wrapper. `PopupActions` now takes `onDismissRequest` and `itemColor`, which fits the Compose convention. The lambda that paints the last action in the error colour stays the same. The scaffold no longer accepts `onTitleClick`, so I stop passing it. I need to confirm whether title taps are still wired somewhere else or whether that behaviour is intentionally gone.

Outside this file, `HomeTabScreen` has to move to the new parameter names. `items` becomes `pagingData`, `showTrafficFlow` becomes `showSpeedLimit`, `showPermissionHeader` becomes `showNotificationHint`, `transfer` becomes `isTransferring`, `cacheEnabled` becomes `enableRefresh`, and the refresh-warning callback becomes `onConsumeRefreshWarning`. Its `LoadingDialogContainer` call also switches to `onDismissRequest`. The parameters `tabNavSupplier`, `showAddServerButton` and `onOpenFileList` disappear from that call, so I should check they are not silently needed.

For tests, I would pin two things. First, the feed keeps its `home_tab_feed` test tag and that items with an empty uuid still get distinct keys. Second, with `enableRefresh` true the column shows no pull-to-refresh or indicator of its own, and with it false it does. A popup test should check that the last action renders in the error colour and that dismissing the menu clears `showMore`.